The preferences helper and the network helper now expose differently named methods for storing ints and checking Wi-Fi. Callers across the app, including the online services class, still use the old names and no longer build. They need to call the current API with identical behaviour.

In this class two call sites depend on the old helper names. `switchEnvironment` sets `retryCount` to 3 and writes it under "debug_online_mode" through the int-specific preference setter. The query builder appends `&network=` with "2" when the Wi-Fi check passes and "1" otherwise. I am not changing anything here beyond pointing these calls at the current methods. The int write becomes `AppPreferences.setValue` and the Wi-Fi check becomes `NetworkHelpers.isWifiConnected`. The stored key, the value 3 and the "2"/"1" mapping stay as they are. I am not wrapping the old names in local shims, because the other callers are migrating to the same API.

The risk is overload resolution. `setValue` is probably overloaded by type. I need to confirm that an int argument lands in int storage, so that anything reading "debug_online_mode" as an int still gets 3. I also need to confirm that `isWifiConnected` has the same meaning as the old check, and does not, for example, also require internet reachability. A test should read the key back as an int equal to 3, and should check the network parameter on Wi-Fi and on mobile.